VersioningHandler and RedirectHandler each hand-build the same logic for putting a source URI's raw query and fragment back onto a rebuilt URI. The two copies can drift apart. The rule keeps escaped '&' and '=' from turning into separators, and it should live in one place.

In RedirectHandler, getNewUri builds a URI from the source's parts with null query and fragment. It then appends the raw query and raw fragment by string concatenation and URI.create. VersioningHandler calls super.getNewUri and builds a second URI with VERSION_FOLDER prefixed to the path, again passing null for query and fragment. It then repeats that same concatenation against baseUri. The reason for doing it raw sits only in the subclass's comment: the multi-argument URI constructor would re-quote a decoded query, and an escaped '&' or '=' would come back as a real separator.

I'll pull the concatenation into a protected static helper on RedirectHandler, withRawQueryAndFragment(uri, srcUri). It holds the javadoc explaining the decoding hazard, and both handlers call it. Behaviour should stay identical, including a null query or fragment, where nothing is appended. In VersioningHandler I'll trim the comment, since the reason now lives with the helper. A test should check that a query containing %26 and %3D, plus a fragment, survives the versioned redirect byte for byte, and that a URI with neither gains no stray '?' or '#'.